The device jobs test puts user.home back to its original value at the end, but work that the window or device still has running may write settings or session files into the developer's real home afterwards. The test must never write into the real home directory.

Right now startWindowAndConnect saves the real user.home in oldHome, points user.home at tmp/home, and the teardown sets it back after removing the window listeners and disposing the window. Anything that reads user.home after that point, such as a late Swing event, a device job or some save logic run on shutdown, probably resolves to the real home and writes there. Setting the value back at the end creates a window where that can happen, and only after this test.

Waiting longer, or shutting down every background task before the reset, would mean tracking down each asynchronous path, which is fragile. It is simpler to never restore the value. The comment I am adding says this class gets a JVM of its own (reuseForks=false), so the change to the global property cannot affect other test classes. I still need to check that the build configuration really forks that way. Once that holds, I can drop the oldHome field and the reset. A useful check is that nothing shows up in the real home after the suite finishes.